The helper that scrolls a pull-to-refresh list to its end, as a finger would, is reachable only from the tab-five test helpers. A test for the first main fragment now needs the same scroll: after a pull-down refresh, scrolling to the end should load the next page again. That test should reuse the existing behaviour rather than duplicate it.

The class `Five` has a package-private static `scrollToEnd(PullToRefreshListView)`. It takes the inner `ListView` from `getRefreshableView()` and selects the last real row, which is the count minus the footer views minus one. It then re-measures the list at its current width and height with EXACTLY specs and lays it out at its current bounds, so the end-of-list listener probably fires. The `OneMainFragmentTest` scenario needs exactly this. It calls `f.onRefresh()`, waits for a count of 12, scrolls, and expects the count to go above 12. Copying the method would leave two versions that could drift apart.

I'll move the method unchanged into the shared `TestSupport` class and make it public so any test can call it. `Five` then drops it, along with its now-unused imports of `MeasureSpec`, `ListView` and `PullToRefreshListView`. `TestSupport` gains those same imports. Any callers inside `Five`'s package probably still call it unqualified, so they need a look and should be pointed at `TestSupport.scrollToEnd`. The new test pins down that paging works again after a refresh.